The voice live screen's manual "start live" button goes through a separate starter helper. That helper has its own callback names, onStart, onCancel and onFail, which differ from the proceed / fail / succeed steps the open-live interceptor chain uses. The voice screen should start its live through the chain directly and handle those three outcomes, so that every start screen uses one flow and one set of callback names.

Today the click handler logs "手动点击，立即开播" and calls `new LiveStarter().startVoiceLive(...)` with game type, name, tags and cover URL. It passes an `OpenLiveInterceptorChain.OpenLiveChainListener`, imported from the interceptor package, that implements onStart, onCancel and onFail. The interceptor contract says each step ends by calling proceed, fail or succeed on the chain, so the starter's names are a second vocabulary over the same flow. I could keep `LiveStarter` as an adapter. But that leaves two naming schemes and an extra layer between the screen and the chain, so I drop the import and call `startVoiceLive` on the chain class in `com.netease.ccrlsdk.live` instead. That simple name is already taken by the imported interceptor-package `OpenLiveInterceptorChain`, which the listener type still uses. So I write the live-package one fully qualified. The listener becomes proceed, succeed and fail.

The bodies carry over. proceed keeps the existing body, which leaves the button disabled and resets live info before the attempt. succeed re-enables the button, as onCancel did. fail dismisses loading, re-enables the button, and keeps the toast condition of non-empty content plus showTip. The inline comment still names onCancel and onFail and needs a look. Other start screens probably need the same migration. A test should pin down that proceed leaves the button disabled, and that succeed and fail re-enable it. It should also check that fail dismisses loading and toasts only when both conditions hold.